With the server-side preference flag on, saved-game conflict resolution should keep the server's data; turned off, it should keep the locally modified data. Today the two are swapped, so every conflict ends up keeping the wrong version.

While retryCount is below _maxRetryCount, the conflict handler takes result.getSnapshot() as the local snapshot and result.getConflictingSnapshot() as the server snapshot. It then picks serverSnapshot when _useServerSide is true and passes that choice to resolveConflict. The existing comment says true keeps getConflictingSnapshot. But for conflicts getSnapshot is the server's version and getConflictingSnapshot is the modified one. So the labels are inverted, and the flag does the opposite of what the Japanese comment promises: true is meant to use the server's data.

I'll fix this at the source by swapping which accessor feeds localSnapshot and serverSnapshot. Flipping the ternary instead would leave the variable names lying. The selection line stays as it is, and I'll rewrite the English comment to match. A test should pin down that with _useServerSide true the snapshot handed to resolveConflict is getSnapshot(), and with it false it is getConflictingSnapshot().